In the device group admin panel, Apply accepts a blank name and a filter expression that does not parse, and hands both to the server. That is not what we want. The panel should refuse these itself, show an error message, and keep the user's edits.

Closing the admin window has a related problem. When the close asks about unsaved changes and the user answers Yes, the window goes away even if the changes could not be applied. That loses the user's work. The window should stay open with the edits intact, and the next close should ask again.

Today _applyButton_actionPerformed copies _label into the group. For a non-root group it also copies _expression into the SLOT_BOT_EXPRESSION slot. It checks neither field. willBecomeInvisible handles the three answers this way: Yes calls apply, No goes on, and any other answer returns false. After Yes or No it clears _changed and returns true. So a Yes whose apply fails still lets the window hide.

I will put the checks at the top of apply. A label that is blank after trimming is refused, and so is a non-root expression that DeviceExpression's constructor rejects with IllegalArgumentException. An empty expression is allowed. On a refusal I show AlertDialog.error with a new NLS key and return before touching _group. The server still judges everything else.

willBecomeInvisible then changes to clear _changed only on No and to return !_changed. That way a refused Yes keeps the panel visible. This relies on a successful apply clearing _changed somewhere further down the apply path, which I still need to confirm.

AdminFrame.cancel currently sets _adminPanel to null even when the close is vetoed. That leaves the frame without a panel, so the next close would not ask again. It should clear _adminPanel only when it disposes.

For tests, the admin resource panel test should press Apply with a blank name and then with an unparsable expression, and check that each time the alert ends with the matching message. The shell test should empty the label, close, and answer Yes. It should then check that Tools › Admin shows the same single visible frame, and that closing again asks again.